After a category in the browse screen is moved or reordered, items that finish loading for the category currently on screen sometimes never show up. The loaded items should appear whenever their category is the one being displayed, no matter how categories were rearranged in the meantime.

When a load finishes, CategoryLoadTask first checks that fragment.currentCategoryId matches the loaded categoryId. It then looks up the "selected" category by indexing fragment.categories with fragment.selectedIndex, and only assigns currentItems and currentNextPage if that entry's id also matches. Moving a category shifts positions in the list. If selectedIndex is not updated in step, it points at a different category or runs past the end, and the results for the visible category are dropped. Checking by index is fragile because a position says nothing about identity.

Instead of looking up by position, I'll compare against fragment.currentCategory, the category object the screen is actually showing. I keep the null guard and the id comparison. Wherever the screen switches categories, currentCategory has to be set, so those assignment sites need a look. A test should load a category, move another category ahead of it, finish the load, and confirm the items are displayed. It should also confirm that a load for a category that is not on screen changes nothing.